Many places print a random list item through a shared helper whose class and method names (`a_2` and `A`) say nothing about what it does. Anyone reading these call sites has to open the helper to learn that it takes a prefix builder, a picked string and an output stream. I want the helper and every call to it to carry a descriptive name that states its purpose, with the same printed output and behaviour as today. This makes the many filler and demo routines that use it easier to read and maintain.

In this class, every routine that prints a random word ends the same way. It builds a list, shuffles it, and calls `android.support.v4.media.a_2.A` with a new `StringBuilder` holding "Random item from list: ", an item from `ListUtils.pickRandom` cast to `String`, and a `PrintStream`, usually `System.out`. The helper probably appends the item to the builder and writes the result to the stream. Its name gives no hint of that, and the call is repeated at seven sites in this class alone.

The behaviour is fine. The problem is that the name is unclear. The class name `a_2` and the method name `A` tell a reader nothing, so every call site reads as opaque. The same pattern appears in many other classes, including several `FillerActivity` and `FillerRoutines` classes, `PlaceholderActivity`, `RandomListDemo`, `Diagnostics` and `demo4`. A clear name fixes all of them at once.

One option is to inline the call at each site, for example by printing the concatenated string directly. I prefer a rename. Inlining means I have to be sure whether the helper uses `println` or `print` and how it flushes, and I would be rewriting dozens of sites with room for small output differences. A rename keeps the exact argument list and evaluation order. The builder is still created first, then `pickRandom` runs with its own fresh `Random`, then the stream is passed. I will keep the class in the same `android.support.v4.media` package so each call site keeps its fully qualified form and needs no new imports. The new name will be `StringBuilderHelper.appendAndPrint`, which describes the arguments it takes and what it does with them.

Some edge cases stay as they are. The `(String)` cast still depends on every list element being a string. The comments here note that a `ClassCastException` would follow otherwise, and nothing in this rename affects that. Some callers pass a local `out`, others pass `System.out` directly, and one passes a stream named `pr`. All of these keep working because the parameter types do not change. Surrounding code also keeps its current order. That includes the "atmosphere" print, the thrown and caught "Failed" exception, and returns such as "inaction".

Beyond this file, the helper class and its method need renaming, and every caller across the project has to switch over in the same step. Otherwise the build breaks wherever the old name is still referenced. I also need to search for any other references to `a_2`, such as reflection, keep rules or documentation, and decide whether they should follow the rename. That still needs a look.

A test should capture stdout around one of these routines. It should assert that exactly one line begins with "Random item from list: " and that the text after the prefix is one of the strings the routine put into its list. For the routines that print extra lines or return fixed strings, the test should also check that those are unchanged. Most valuable would be the same assertion run against the renamed helper directly: a prefix builder, a known item and a captured stream, checking that the written text is the prefix followed by the item.